A signed-in user cannot get to their groups from the Menu tab, so the groups list and its create-group form are hard to find. The menu should offer a Groups entry to signed-in users only, and it should open their groups.

The Menu composable in LayoutUtils builds its entries from MenuEntry calls, most of which open a page through RouteNavigator with a numeric id. Follow requests is already gated on loggedIn, and groups belong with it. I add a Groups entry right after follow requests under the same loggedIn check. Its click handler calls navController.navigate("groups") directly and does not go through RouteNavigator. That is probably because no numeric route exists for groups, and adding one would take more mapping than one entry is worth. I still need to check that a "groups" destination is registered in the nav graph and that R.string.groups exists with the text "Groups". I also update the KDoc so it mentions the user's groups.

The test should show that without a session the menu has no "Groups" entry. After sign-in, with a group such as "Hikers" created, tapping Groups should list that group. Tapping "Create a group" should open the form. The entry may sit below the fold, so the test scrolls to it before clicking.